When the map data is replaced while user or place pictures are still loading, the old pins come back. Their image loads finish later and add markers for items the new data no longer holds. The map then shows stale pins mixed with the current ones. It should only ever show pins for the latest data set.

In MapViewImpl, user pins and place pins load their picture asynchronously. Both the ready callback and the failure callback build a bitmap from the pin view and call addMarker unconditionally, then remove preViewMarker. If setMapData has swapped in new items between the request and the callback, addMarker still puts the dropped item back on the map. I will guard each addMarker call with a check that the item is still in markersValue. I prefer that to cancelling the image requests, because it covers the success and failure paths the same way and needs no request tracking. The preview marker is never stored in markers, so it still has to be removed in every case.

The test uses a picture URL that does not resolve. It sets data containing one user item and one place item and checks that their two previews appear. It then replaces the data with a single smoke item. It waits until no preview marker remains, then asserts that the only marker left is at latitude 3.0, so no stale user or place pin came back.